The paginated list manager refers to its response listener, its network error type and its request exception through names that are unclear (r_2, u_2, a_2). These do not match the Volley listener and error types or the Cannon request exception, which the other managers and screens are moving to. While the two conventions are mixed, the list manager either stops compiling or stays out of step with the shared error listener it overrides. The file should use the same library types as the rest of the app, and every list resource should keep loading and failing exactly as it does today.

Today CannonManagerList builds one anonymous listener per resource. This covers COMPANIES, PROJECTS, COMPANY_PROJECTS, ARTICLES, DESIGNERS, DISCOVERY, COMPANY_REVIEWS, BOARDS, BOARD_PINS, FAQ, NOTIFICATIONS, ARTICLES_JALVIVEX_PICK, ARTICLES_PROMOS and BOOKMARKS. Each listener is typed as r_2 with the matching list model, and each onResponse forwards to onBaseResponse with the resource name, page size, adapter and default callbacks. The shared failure path overrides handleAllErrors from a GlobalGenericErrorListener and takes a u_2. The whole switch sits in a try block that catches a_2 together with UnsupportedEncodingException, prints the trace and logs to Crashlytics. It is unclear what r_2, u_2 and a_2 are beyond how they are used here: a generic listener, an error response, and a checked request exception.

The need comes from the surrounding code. CannonManagerGet, ChangePasswordActivity, MoreFragment and PlanningFragment are all switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and to com.albetia.cannon.RequestException. Once GlobalGenericErrorListener's handleAllErrors takes a VolleyError, which it probably does after this round, the u_2 override here no longer overrides anything. The @Override annotation turns that into a compile error. The resource points' get methods probably expect Response.Listener as well, so the r_2 arguments would fail to match.

I want a straight type substitution in this file: swap the three imports and rename each usage to the library type. No behaviour changes. I considered keeping the old names as thin aliases or subinterfaces so the call sites stay untouched. That would leave two parallel type families and force casts wherever a Volley listener meets the resource points, so the direct rename is cleaner. Wrapping each resource in a helper to shrink the repetitive switch is tempting, but it is a separate refactor. Doing it here would hide the real intent of this edit.

A few details need care. The null check in handleAllErrors has to survive unchanged. Null means the request was never sent, so the base error handling is skipped, and the override simply changes its parameter type. The multi-catch of RequestException and UnsupportedEncodingException is only legal if neither type is a subclass of the other. RequestException is probably not an IOException subtype, but that needs a look. The generic arguments on each listener must stay exactly as they are: several cases share ArticleList, and COMPANY_PROJECTS shares ProjectList with PROJECTS. The cases that pass dataFilter (COMPANY_PROJECTS, DESIGNERS, COMPANY_REVIEWS and BOARD_PINS) keep their argument order.

Beyond this file, every ResourcePoint.get used here must accept Response.Listener and Response.ErrorListener, and GlobalGenericErrorListener must implement the Volley error listener with a handleAllErrors(VolleyError, Context) hook. The other managers still need their own conversion, and so do any remaining screens that import the old names. I will search the project for the old import lines so none are left behind, because a mix would break compilation in ways that are easy to misread.

Tests should pin down that each resource case still routes its parsed list into onBaseResponse with the right resource name and adapter. They should check the failure path too: when get returns false or throws, isSuccess stays false, and handleAllErrors is reached with a null error without calling the base handling. A case where the resource point throws RequestException should be caught and logged rather than propagated. Beyond that, a clean build of the whole module is the main check that the rename is complete.